In the photo upload task, the field is called `request` and the constructor parameter `paramPhotoElement`. Neither name says what it holds, which is the photo element being uploaded and updated. I want names that say this plainly so the task is easier to read, with no change in behaviour.

`TakePhotoUploadTask` keeps the `PhotoElement` it was built with in a field named `request`. It reads the image name from it twice, once for the upload file name and once for the `filename` query parameter, and calls `setValue` with the unchanged server reply when that reply is not blank. The name `request` suggests an HTTP request, yet `HttpRequest.uploadFile` is the actual request here. `paramPhotoElement` is just noise. I'll rename the field and the parameter to `element` and assign them with `this.element = element`. I'm not keeping a different parameter name, because `this.` already makes the field unambiguous.

The sibling `UploadImageTask` has the same problem with its `ImageField`, so I'll rename that one to `field` in the same pass to keep the two tasks consistent. Since this is a rename only, the URL, the file name and the stored value must stay exactly as they are. Any test that checks the query string and `setValue` with the raw reply should keep passing without changes. The field is private, so nothing outside the class needs to change.